The splash screen view model and several other view models keep their collaborators, internal state and helper routines private. That makes it hard to unit test them directly. Tests cannot check which dependencies were wired in. They cannot seed the PKCE code verifier, and they cannot drive error handling or navigation routing in isolation. We want these members reachable from tests in the same module while staying hidden from other modules, so the splash flow and its siblings can get focused, reliable tests.

In SplashViewModel, every constructor dependency is private. The same holds for the codeVerifierString property, which init fills with a generated code verifier, and for the handleError and updateNavigationEvent helpers. handleError only copies an ErrorState into the UI state through setState. updateNavigationEvent maps each SplashNavigationEvent to an appNavigator.navigate call, such as ToConsent going to ConsentDestination from SplashDestination. A test can reach any of this only indirectly, by running the whole auth and token sequence. That is brittle, and it makes it hard to cover each branch of the when on its own.

I'll widen a targeted set of members to internal. That covers configProvider, userTypeAndAssociationCheckUseCase, accessTokenUseCase, iAMTokenUseCase, codeVerifierString, handleError and updateNavigationEvent. Kotlin's internal keeps them invisible to other modules but visible to the module's test source set. That is narrower than making them public, and cheaper than pulling the logic out into new collaborators. Reflection is the other option, and the file already imports InvocationTargetException, which suggests it has been used nearby. But reflection breaks silently on renames. The other private members stay private, so the change doesn't spread further than the tests need. I'm applying the same treatment to VehicleDriverInfoItemViewModel, ClimateBottomSheetViewModel, GarsaNexViewModel and ReportIssueViewModel for consistency. This changes only visibility, not behavior.

One point needs care: codeVerifierString becomes an internal var, so in-module code could overwrite it. Only tests should do that. Tests should pin down three things. First, handleError puts the given ErrorState into the UI state. Second, each SplashNavigationEvent branch calls appNavigator.navigate with the expected routes, for example ConsentDestination.route from SplashDestination.route with the boolean true. Third, the verifier set in init is non-empty.